The client that `startTunnel` builds to talk to the external controller has a name and type that do not match what it is used for. The stats collector's `kernel` field expects a different handle type, and the saved-state class for `startTunnel` holds the old client type, so the pieces disagree on one object. The two supervised jobs, stats and capture, also pass a restart-backoff object where the supervisor wants something to call on stop. The wanted outcome is one controller client type used everywhere, and supervised jobs that do nothing when they stop.

Today `startTunnel` asks the external controller for its address and secret, up to three tries 400 ms apart. Each try builds a `KernelClient` against `http://$address` with the secret. If every try fails, setup goes on with the last client anyway. That client goes to `controllerState.kernel`. `StatsCollector.kernel` is typed `EngineHandle?`, and the continuation that keeps the locals of `startTunnel` across suspension stores a `KernelClient` in `L$0`. So the object that talks to the controller has two names, and the code that consumes it probably only lines up by luck or by a conversion I still need to find.

I'll give it one name, `ControllerClient`, because its job is reaching the controller, not the kernel. That means changing the local in `startTunnel`, the constructor call, the continuation's `L$0`, and `StatsCollector.kernel` together, or the types won't agree across the suspension point or at the assignment. Every other use of `KernelClient` and `EngineHandle` still needs a search across the project. The reachability loop and the fact that an unreachable client is still used stay as they are.

The fourth argument to `FlowUtils.launchSupervised` is probably a stop callback, not a restart policy, so passing `RestartBackoff()` next to `FailurePolicy.KEEP_RUNNING` is the wrong kind of object. I'll pass a `NoOpStopCallback` for both the stats and capture jobs rather than wiring real behaviour, since nothing needs to happen on stop. The null guards on `statsJob` and `captureJob` still keep a second start from launching a second job. A test should check that repeated `startTunnel` calls launch each job only once, and that `controllerState.kernel` ends up holding the new client type.